The word problem "一根绳子对折numB次，每段是numA米，这根绳子长answer米?" gives wrong answers. Its answer grows with twice the fold count, but each fold doubles the number of segments. Three folds should give eight segments, not six. Children are being marked wrong for correct answers, so the expected answer must follow the real doubling.

Right now the folding item computes numA*numB*2, which treats the segment count as twice the number of folds. That is only correct by accident for one or two folds: one fold gives 2 and two folds give 4, which match 2^1 and 2^2. From three folds on it drifts, 6 against 8 and 8 against 16. If numB can ever be 0, it would give 0 instead of numA. The neighbouring item for "对折再对折" already uses 4*numA, which agrees with doubling. So the right expression is numA times 2 to the power numB, and I'll write it as numA*2^numB with a short comment explaining why.

I still need to confirm that the formula evaluator these ProblemItem strings go through handles ^ as exponentiation, and binds it tighter than *. If it doesn't, I'd have to spell the power out some other way. I also want to check how numB is ranged for this item, because the answer grows fast. A test should fix numB = 3 so that the answer comes out as 8*numA, which catches the old formula.